In the share history screen, a device's row should show its letter avatar next to the sent/received summary. Today the test only checks the summary text. A row whose avatar has collapsed to nothing would still pass, so that regression could ship unnoticed.

The ShareHistoryActivityTest case measures and lays out the list at 1080 by 1920 and takes the first child's IconTitleRowBinding. From it, the test reads only titleView and compares it to the sent and received track strings joined by " , ". It never looks at iconView. If the avatar were left empty, or sized to zero because no drawable was set, the test would still pass.

I'll keep the binding in a local row variable. I'll then assert that row.iconView.getHeight() is greater than zero after layout, and read titleView from the same binding. Checking the height after a real layout shows the avatar takes up space. Checking visibility alone would not, because a VISIBLE view with no drawable can still measure to zero. Comparing pixels, as the starred test does, seems heavier than this needs. This requires importing assertTrue. The title text check and the count of two recent shares stay the same.